The activities don't agree on where string resource IDs come from. Some import them from one package under one class name, others from a different package, and some also pull layout and view IDs from stray packages. PendingPaymentReceived, the payment-received screen, is one of the affected files. This makes the UI code hard to follow and breaks the build whenever one copy moves. Every screen should get its string IDs from the single holder that sits beside the other shared UI ID classes. The text each screen shows, such as titles, hints, errors and dialog labels, must not change.

In PendingPaymentReceived, every string resource is looked up through app.ui.StringResources. That covers the amount field hint (the received-amount label followed by the remaining amount in brackets), the action bar title, and the error set on amountLayout when the input is rejected. It also covers the "please wait" title on the progress dialog, and the success and print-receipt dialogs with their confirm, print and no buttons. Other screens use ui.StringResources or app.StringResources for the same purpose. Some also use ui.ViewIds or ui.LayoutIds where the rest of the code uses app.ui.IdRes and app.ui.LayoutIds. Because the same kind of holder lives under several names, any move or rename breaks some screens but not others.

I want a single holder for string IDs, named StringIds, in app.ui. That puts it in the same package as IdRes and LayoutIds. In this file I only need to change the import and the class qualifier at each getString call. The field names stay as they are: receivedAmount, pleaseWait, successTitle, paymentSavedMessage, okText, printReceiptTitle, printReceiptMessage, printText and noText. I could keep the name StringResources in app.ui and only fix the imports elsewhere. However, a fresh name makes it obvious at each call site that the code was migrated. It also stops a leftover import of an old StringResources from compiling by accident against the wrong class. I am leaving ImageResources, IdRes, LayoutIds and DatePickerFragment in this file alone, because they already come from app.ui.

Nothing should change at runtime, since only the class that holds the constants changes. The hint keeps its concatenation with remainingAmount, and the error text is still whatever receivedAmount resolves to. The dialog types and the cancelable flags are unchanged as well. The one real risk is a field name that exists on the old holder but not on the new one. The compiler will catch that, but I should compare the field sets so that every name used here resolves to the same string as before.

The same migration has to happen wherever the old holders are imported. That includes the PDF save callback, the glass-order selection screen, the storage help screen and the no-result search screen. In those last files, view and layout ID imports also move to app.ui.IdRes and app.ui.LayoutIds. I still need to search the whole project for any remaining StringResources, ViewIds or ui.LayoutIds imports. Whether the old holder classes can be deleted afterwards depends on that search.

For testing, the main check is that the project builds with no reference to the old holders left. On this screen, a check should confirm three things. The amount hint should read as the received-amount label followed by the remaining amount in brackets. The action bar title should match that same label. After a save, the success dialog and then the print-receipt prompt should show the same titles and button labels as before.